The response DTOs bind their JSON keys through a mix of annotations (JsonName, JsonKey and the unclear b_2) rather than one standard that the project's JSON library reads. The uncounted-inventory material item is one of these. Every DTO should declare its keys through Gson's SerializedName, so that key binding is consistent across the models and the wire names are guaranteed to be honoured.

DtoInventoryUncountedMaterialItem marks each constructor property with @JsonName from the json package. Its sibling DTOs use JsonName, JsonKey or b_2, so there is no single convention. If the networking layer uses Gson, which I take to be probable since the rest of the migration targets it, Gson ignores these annotations and falls back on the property names. Today that works only because every name already matches its key. Any rename, or any build step that renames fields, would silently break the mapping. I don't want a project-local annotation that nothing reads, so I'm standardising on com.google.gson.annotations.SerializedName, keeping each key string exactly as it is and touching no types or nullability. I also need to check that the json.JsonName import has no remaining users once the DTOs move over. If some other adapter still reads it, that needs a look before I remove it.

The same swap applies to the other response and body DTOs, including DtoFieldRequestMaterialDetailsItem, whose doc comment names the annotation, so the comment has to change with it. The class doc here says barcodes and serialNumbers may be null rather than empty, and that must still hold. A test should parse a representative JSON payload with Gson into this class and check that every field, including nested location, material, position, measurementUnit and variation, comes through. It should also check that missing barcodes and serialNumbers arrays come back as null.